The profile screen hides failures. If an avatar upload fails, the user only sees the picked image as a preview, as if it had been saved. If a region change request fails, nothing happens and the region field keeps showing the new value. Picking a region also never updates the stored province, only city and area. And the profile request that runs each time the screen is shown can still finish after the screen is gone. Failed avatar and region changes should say so and put the screen back to the saved profile, and requests should stop when the screen closes.

Right now `onResume` calls `getMyInfo` with the stored token every time the screen comes back. That subscription's `onSubscribe` throws the `Disposable` away, and `MyInfoActivity` never disposes anything in `onDestroy`. So a response can arrive after the activity is destroyed and still try to update its views. In `upheard`, the upload's `onError` only writes a `Log.e`. Its doc comment says errors "leave the preview in place", which means the screen goes on showing an avatar the server never got. `xiugaifanwei` has an empty `onError`. The address picker's `finish` callback has already set `tvdizu` to the new names by then, so the field shows a region that was never saved.

The address callback also sets `cityCodes` and `areaCodes` but not `provinceCode`. The `province` argument is simply dropped, so any later use of `provinceCode` probably sees an old or empty value. That is a one-line fix inside the same callback.

For cleanup I will keep one `CompositeDisposable` as a final field. I will add the `Disposable` to it in the empty `onSubscribe` of the response-body request, which I take to be the profile fetch. Then `onDestroy` disposes it before calling `super.onDestroy()`. Calling `dispose` rather than `clear` is fine because the activity does not come back from `onDestroy`. I still need to check whether `BaseActivity` or the presenter already offers a lifecycle helper for this. For now a local composite is the smallest change, and it does not depend on how the base class behaves. The other subscriptions, the upload and the region change, stay untracked here. They are short and user-started, but they could be added to the same composite later.

For the error paths I will show a toast and call `getMyInfo` again with the stored token. I could instead try to restore the old avatar or the old region text by hand. But the screen does not keep those old values, and a reload puts the screen back to whatever the server really has. The upload error uses `ToastUtils.showShort` with the activity context. The region error uses `ToastUtil.showS` with `MyAppliaction.getContext()`, since that is how `xiugaifanwei` already gets its context. One edge case: if the network is down, the reload will fail too. The user still sees the failure toast, and the screen is no worse off than before. Because the reload goes through `getMyInfo`, its subscription is also tracked and is disposed if the user leaves meanwhile. Both doc comments need updating to describe the new behaviour.

A test should check these things. A failed upload shows the "头像上传失败" toast and starts a profile fetch. A failed region request shows "所在地区修改失败" and starts a fetch. Choosing a region sets `provinceCode` along with the city and area codes. After `onDestroy`, a profile response that arrives late does not reach the views.